The Shenqu detail screen has fallen out of step with the reworked core layer. The profile, subscribe and user client callbacks are now delivered to annotated listener methods rather than through implemented interfaces, so the fragment no longer compiles against them. The detail marshall's ids are now boxed, and the comment core's entry point has a new name. The screen should again show the fans count, subscribe state, anchor avatar and incoming comments as before. It also needs a statistics page code for its rank link.

Today ShenquDetailFragment gets its fans count, subscribe count, subscribe result, subscribe state and detailed user info through methods marked @Override. It also marks wrapWatchCount and onBroadcastFanNum as overrides. That only works while the class implements the client interfaces that declare those methods. The core now announces these events to methods annotated with the client interface they belong to. The new ShenquShowTimeTabActivity works that way with @ClientEvent(IShenquClient.class), and the core test registers a listener by its annotated methods. Once the fragment stops implementing those interfaces, every @Override on these callbacks is a compile error, and nothing routes the events to the fragment.

So for each callback I replace @Override with @ClientEvent naming its owner. onQueryFansNum belongs to IProfileClient. onQuerySubscribeNumResult, onSubscribeResult and onQuerySubscribeResult belong to ISubscribeClient. onRequestDetailUserInfo belongs to IUserClient. That means importing those three interfaces. ClientEvent itself has to be in scope, and I need to check whether the file already imports it. The signatures stay exactly as they are, because dispatch presumably matches on the method's parameters and the core test's listener uses the same shapes for onQueryFansNum and the subscribe callbacks. I could keep implementing the interfaces and add the annotation as well, but that ties the fragment to every method of those interfaces for no gain. The annotation approach is how the rest of the screens are moving.

wrapWatchCount and onBroadcastFanNum no longer override anything, so they become plain methods. wrapWatchCount is a formatter and needs no event wiring. For onBroadcastFanNum I am not adding an annotation here. I still need to find out who calls it or which client, if any, announces it. Otherwise the fans-count broadcast for the shown anchor could silently stop updating the subscribe count. The class header still implements an IEntClient-style interface, and whatever remains declared there keeps its plain dispatch.

In showShenquDetail, resId and ownerId on ShenquDetailMarshall are now boxed values. The fields shenquId and the local tempAnchorId are primitive long, so I unbox explicitly with longValue(). That keeps the anchor-change comparison and the refresh decision working on plain longs. A null id would throw at this point. I should check whether the protocol always fills these fields, since the anchor comparison depends on them. The comment path calls ShenquCommentCore.showComment, which is now onUserComment. I keep the same arguments, the 5000 ms for fans and 4000 ms for everyone else, and the non-empty check on toComment.

I also add a pageCode field, "ShenQuPlayPage", as the statistics page code for the rank link. The rank link code elsewhere can then read it from the fragment instead of hard-coding it. Who reads it is outside this file, and I need to confirm that the consumer expects exactly that string.

A test should register the fragment the same way the core test registers its Listener. It should fire each event and check the outcome. onQuerySubscribeNumResult writes the count into fansCountText. onQuerySubscribeResult is acted on only when anchorUid matches the current anchorId. onRequestDetailUserInfo updates the avatar only for the current anchor with no error. It should also pin that a comment reaches onUserComment with 5000 for a fan and 4000 otherwise. Finally, it should check that a detail whose owner differs from the current anchor still triggers a re-query.